When a user downloads one search result, goes back, then tries another whose link is dead, pressing back after the failure deletes the first, good image. Finishing then returns a pick whose file is missing. A failed download should add no pick and leave earlier downloads intact.

In doInBackground, the localPath and filename fields are assigned only after the URL is built and the connection is opened. When connect() throws on a dead link, both fields still hold the previous download's values. onBackPressed builds its file path from those fields, so going back after the failure probably removes the earlier successful file, not anything from this attempt. I could clear the fields in the catch, or have onBackPressed check whether the download succeeded. Assigning them as the very first statements in the try is simpler. Every attempt then owns its own millis-based name before anything can fail, and onPostExecute keeps using the same fields unchanged. If nothing was written, the path for this attempt probably just points at a file that does not exist.

I still need to check that onBackPressed tolerates a missing file. The test should download one result, go back, and point the second result at a closed local port. It should then see the "Download failed" text, go back and press done. It should assert that exactly one pick comes back and that its file still decodes as a bitmap.